The prima nota tests cover saving, changing and deleting a sales invoice, but two everyday flows have no coverage. One is collecting a payment against an open due date (scadenza), and undoing it. The other is the per-account inquiry totals. The existing test for an unbalanced registration also calls the full save, which on a machine with a display opens a modal error window and stalls the run. I want tests that pin down settling and reopening a due date and the inquiry totals for customer, VAT and revenue accounts. The unbalanced case should run unattended whether or not a display is present.

Right now `registrazioneCheNonQuadraRifiutata` builds an invoice with 1000 of revenue against a 900 taxable base on the IVA row. It asserts that `salva()` returns false and that the message on `r_selezione` starts with "La registrazione non quadra". It also checks that `sbilancio` is -100 and that nothing reaches the `registro` table. Outside headless mode, that message from `salva()` is shown as a modal window, so the test blocks until someone closes it. The imbalance is the real thing under test, and it does not need the dialog.

So I am splitting that test. It first calls `prepara_registrazione()`, which I expect to return true because the rows can be built even when they don't balance. Then it asserts the -100 imbalance on `r_selezione`. The `salva()`/message assertions run only when `GraphicsEnvironment.isHeadless()` is true. The final check that no `registro` row exists for the causale stays unconditional. I prefer this to mocking or suppressing the dialog, because it leaves the production code untouched. It also still exercises the rejection path in CI, where tests run headless. I should still check that `prepara_registrazione` does not itself open a dialog on imbalance.

The first new test covers collection. I save an invoice of 1000 (with IVA that gives two open scadenze on the invoice's `id_registro`). Then I open a fresh `MyRegistrazioni` with the collection causale `db.cod_inc` and customer `"C" + db.cod_cliente`. I load the open scadenze through `InsiemeScadenze.caricamento_scadenze_aperte` filtered on `pagato='0'` and the invoice id, and expect exactly two. I take the first by due date and build a settling `Partita` for 720. Its segno is the opposite of the scadenza's, `tipo_partita` is "S", `id_p_rif` is the scadenza's customer partita, and `s_che_saldo` is set. I put 720 into row 0, column 3 of the row table, which is probably the amount column, and save. The assertions are: `importo_doc` of the collection is 720.00, the chosen scadenza has `pagato` 1 and `importo_saldato` 720.00, and exactly one scadenza of the invoice is still unpaid. Then I reload the collection as a `Registrazione` and delete it with `MyRegistrazioni.elimina_registrazione`. The scadenza must go back to `pagato` 0 and `importo_saldato` 0.00. That reopening is the part most likely to regress quietly.

The edge cases here are the sign inversion between scadenza and partita, and making sure only the targeted scadenza changes. The count of unpaid scadenze on the invoice guards the second. The reset to zero after deletion guards against a half-undone settlement.

The second new test covers `InsiemeInterrogazioneConti.caricamento_prova`, using two invoices of 1000 and 500 over today's date range. On the customer account it should return two movements, `tot_dare` of 1830.00 and zero `tot_avere`. On the VAT account, filtered by the sales causale, it should return two movements with `tot_avere` of 330.00. On the revenue account `tot_avere` should be 1500.00. I compare through the `Money` string form so the two-decimal formatting is pinned too.

The new imports are `InsiemeScadenze`, `Scadenza` and `Money`. `Partita`, `Registrazione` and `InsiemeInterrogazioneConti` live in the same package and need no import. The fixture must expose `cod_inc`, `cod_cliente_conto`, `cod_iva` and `cod_ricavi`. Whether `DbPrimaNota` already provides them and cleans up collection rows and scadenze in `pulisci` still needs a look.